When the user taps "Later" on the full offline-database update notification, the app never asks about that update again. The prompt only reappears when the user taps the notification body. A postponed update should be offered again on the next ordinary app start, so it is not forgotten.

Right now handleLaunchAction only calls requestUpdate when the intent action is "oci_update_db_request", which is the notification body. The "start" and "later" actions answer at once through DialogClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Any other launch does nothing about the database, including a null intent or a null action. So after "Later", the only way back to the question is the notification, and it may well be gone by then. My fix is to keep the two button actions as they are and let every other case, the body action included, fall through to requestUpdate. That drops the dedicated request branch instead of adding a separate normal-start check next to it. I still need to look at whether requestUpdate is cheap and quiet when nothing is pending, because it will now run on every start.

Tests launch MainActivity over and over. Static offline-DB state, meaning the CisUtils folders and OfflineDbManager's instance and updateRunning, would otherwise carry over between tests. So the Robolectric process-reset plugin clears those statics too. A test should cover three things. After "later", a plain launch with no action asks about the update again. The "start" and "later" actions still answer without a dialog. A fresh launch with nothing pending shows nothing.